The fields and constructor parameters of the staggered-grid lambda that builds the recipe list have names that mislead about what they hold. The one called coroutineScope holds the nav controller, mutex holds the view model, and names like valueState, contextHolder and dataState say nothing about the recipe list, drawer state or selected recipe. A comment has to warn readers about the mismatch. The item-content lambdas it feeds have the same problem. I want names that match the contents throughout this chain, so the code can be read and changed without tracing every value back to its constructor. Behaviour must not change.

Today StateUpdateLambda in mode 1 keeps seven captured values. Its invoke method reads the list once from valueState, unpacks the rest into locals, and hands all of it to a RecipeListItems, which supplies each grid item's content. The constructor already names its parameters navController and viewModel. It then stores them in fields called coroutineScope and mutex, and the Javadoc admits that these field names do not match what they hold. contextHolder is typed as the drawer state (e0.z0_2), and dataState is the state that the click action later uses as the selected recipe. Inside invoke the locals carry yet more names: newContext, scrollState. One value passes through three or four labels before it is used.

The cause is naming, nothing else, so the fix is a consistent rename and not a change in structure. I'll call the fields recipesState, drawerState, navController, viewModel and selectedRecipe. I'll keep their declared types as they are, Object for the ones invoke casts, so the constructor signature and everything that builds this lambda stay the same. Tightening the types would be tempting. The class doc says mode 0 is a library lambda that runs as the library's own class, so I'd rather not touch how fields are declared here. The misleading-names paragraph in the Javadoc goes away, since the names will now say the same thing. jobState and scrollHelper keep their names. I can't be sure enough what they hold to rename them safely, and the local targetIndex for jobState stays too.

The locals in invoke change to match. One thing to watch: a local drawerState will shadow the field. That's fine because it is read through this.drawerState first. The same holds for navController, viewModel and selectedRecipe.

The change has to continue downstream, or the confusion just moves one class over. RecipeListItems renames navState, scrollState, onRecipeClick and expandedState to drawerState, navController, viewModel and selectedRecipe, and its class comment is updated. RecipeItemsLambda renames settings and callbacks to drawerState and navController. PaneContentLambda, whose first field is the z0_2 whose b() gates the flag passed to i9.w_2.n, calls that field drawerState too. Its comments that mention settings are updated. The argument order at every call site stays as it is. That matters most, because the constructors take several values of the same type (c1_2 three times in StateUpdateLambda), and a transposition would still compile.

All of this is renaming, so the thing a test should pin down is that nothing moves. Building the grid with a known recipe list should give one item per entry. A click on an item should still go to the view model with the selected-recipe state. The pane content should still depend on the drawer's b() and on the per-case state check. A test that builds these lambdas with distinct c1_2 instances and checks which one each downstream consumer gets would catch any swapped argument.